Across the app, calls pass bare numbers where the platform or the app already has named values. Preference files are opened with mode 0, the stop-screen switch in Util uses case 2 and case 1, layout rules use -1 to mean "true", Toasts use 1 for duration, and resource processing uses 5, 6, 7, 8 and 12. Each of these needs a comment to explain it, and the comments can drift from the real meaning. The goal is for each such value to read as what it means, with no change in behavior, so that readers no longer have to decode numbers.

In Util, the four preference helpers, SavePreferences, SavePreferencesClima, LoadPreferences and LoadPreferencesClima, each call getSharedPreferences(sharedPrefkey, 0). A comment above the first one says that 0 is MODE_PRIVATE. The stop view setup then switches on proceso with case 2 and case 1, and a comment maps those to PROCESO_MUESTRAPARADA and PROCESO_MUESTRAPARADA_DESDE_FAVORITOS. Inside the switch, addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) appears four times, and the same comment explains that -1 means the rule is true. So the code already knows the names. It just leaves them in comments beside the numbers.

The fix is to write the names directly: Context.MODE_PRIVATE, the two PROCESO_ constants, and RelativeLayout.TRUE. Once the names are in the code, the comments that translated the numbers say nothing new, so they go. The note that commit writes synchronously and blocks the caller still says something the code doesn't, so it stays, shortened. I keep the case labels unqualified. Util declares these constants, so they resolve as case labels, and the neighbouring case already uses Util.PROCESO_MUESTRAPARADA_PARADA_INEXISTENTE. One condition is that the PROCESO_ values must be compile-time constants to be valid case labels. The existing qualified case shows that pattern compiles, so the other two probably are too, but I'll confirm they are static final ints.

I could wrap all of this in a small helper, such as one method that returns the shared preferences object. That would change the structure of several call sites across files, which is more than readability needs. Swapping in named constants keeps every call identical in meaning and easy to review.

The same cleanup applies elsewhere. In Main, two getSharedPreferences calls move to the named mode. The one that wrote mContext.MODE_PRIVATE needed @SuppressWarnings("static-access") to reach a static through an instance, so it becomes Context.MODE_PRIVATE and the suppression goes. Toast durations of 1 become Toast.LENGTH_LONG. The procesarRecurso codes 5, 6, 7, 8 and 12 become ProcesaRecursos.PAIS, PROVINCIA, CIUDAD, UserId and PARADACERCANA; each number must equal its constant exactly, or the wrong branch runs. The hour check uses the literal 06, which is octal. Its value is 6, so writing 6 changes nothing. I keep the note about the strict bounds and drop the octal remark. In LineaParada, the static modo is set with 1 and 2 while PROCESA_LINEAS and PROCESA_PARADA already exist there, so those assignments and the comments mentioning 2 use the names. Its preference calls and the test fixtures that seed "datos" and "MisPreferencias" switch to Context.MODE_PRIVATE. The test files that don't already import android.content.Context need that import.

The edge case to check is that each constant really holds the number it replaces. MODE_PRIVATE is 0, RelativeLayout.TRUE is -1, and LENGTH_LONG is 1. The PROCESO_ values and the ProcesaRecursos codes are app-defined, so I'll confirm each one against its declaration rather than trusting the old comments.

Since behavior must not change, the existing Robolectric tests are the check. The tests that seed the "mapa" preference and route to the map, and the rating-prompt test that seeds cuentaParaValorar, should pass unchanged. Opening a stop from favorites should still hide the favourite button and align the progress bar and refresh button to the parent's left edge, and the normal stop view should still show everything.